The gold spot test (T8) for the gold order page misses a real problem. The page's total assets figure does not match what the broker reports. It looks like margin in use plus the floating P/L, not the broker's total assets. The test also signs in by calling the trade service directly and hand-building the trade data, so it never goes through the login form a user actually uses. It should sign in through the login form, buy one lot of gold spot, and check that the total assets shown are the broker's own figure.

Right now the test sets the app status to normal and registers the trade module with `PbAPIManagerImpl`. It points `ShadowNativePbTradeModule.callback` at the module callback and calls `WTUserLogin` with the gold account and password. It then makes a `PbTradeData` with `mTradeLoginFlag` set by hand and registers the user and cid with `PbJYDataManager`. Teardown undoes those steps one by one, all but the app status. None of this goes through the login screen, so the test only checks what happens after the wiring it set up itself. It misses whatever the real login flow sets on the data hub and on the account's data.

I want the test to sign in the way a user does. The login helpers in `PbTradeLoginSteps` already exist and the other trade tests are moving to them: the option and funds page tests drop the same manual wiring, and the stock page test drops its own. So T8 starts from `startWithoutConnections()` and opens the login form for broker "7". It submits "70001001" / "444444" and waits until the current trade data reports it is logged in. Teardown becomes destroying the login activity plus calling `startWithoutConnections()` again. The explicit logout, the callback reset and the unregistering can go, because that reset is meant to return the trade side to its starting state. I should confirm it really does that before I rely on it.

After a gold login, the form should open the gold order page. I pin that down by checking that the next started activity carries pageId 802601. Then I open `PbTradeDetailActivity` myself with market 3000 and "Au99.99", as a user would when coming from the quote. I also tighten the record check: it no longer just checks for non-null, it checks that the page's `stockRecord` is actually for Au99.99.

One edge case comes from the real login. It can raise toasts of its own. If I wait for "any toast" after tapping the order button, the wait could stop on a login message, and the assertion on "委托编号：" would then fail for the wrong reason. So the wait itself must require the order-number prefix. The fill path stays the same as now: the market moves to the counter price, the broker matches, and the held lots reach "1".

The new check is about total assets. After the fill, the page's `floatProfitView` should show the broker's money field "97" for the account, formatted to two decimals. The test should not rebuild that number from margin in use and P/L; the whole point is that the page must show the broker's value. By the task, that value is the assets before floating P/L plus the position's P/L at the last price. I wait for the two values to match, since money queries arrive asynchronously. The assertion message includes the displayed text so a mismatch is easy to read. Any fix on the page side is separate from this test, and I still need to check how the page fills that view.

What the test has to pin down is this. The login form routes a gold login to page 802601. The page loads Au99.99. A counter-price buy gets an order number and is filled and held. The total assets shown equal the broker's "97" to two decimals. The test method's name changes to say that last point as well.